The demo classes contain code that is harder to read than it should be. There are leftover "Control flow:" comments above methods, uppercase loop counters like `I`, and similar noise. I want this cleaned up across the demos so the code reads as ordinary idiomatic Java, and the printed output must stay exactly the same.

In `MapDemo`, a "Control flow: while loop, do-while loop, nested control flow" comment sits above `printMapsAndArrays`. It is a stray label that describes structure rather than purpose, so I'll drop it. In the array-to-string section, the loop counter is an uppercase `I`. That breaks Java naming convention and looks like a constant. I'll rename it to `i`. Its scope is only that for statement, so it won't clash with the separate `i` in the following loop. The body, the `I <= 0` condition (becoming `i <= 0`) and the prints stay the same, so the output is unchanged.

The same tidy-up runs through the sibling demos: the same stray comments, capitalised or cryptic locals, redundant casts, and `StringBuilder` chains used where plain concatenation would do. Each is a behaviour-preserving rename or simplification. The check that matters is that each program's stdout is byte-for-byte identical before and after, so a golden-output comparison is the test to pin down.